The analytics wiring does not build. The DI module and GemAnalyticsService refer to the endpoint repository as CmsEndpointRepository, but the class in analytics.repository is named CMSEndpointRepository. The references should match the real class so the analytics tracker can be provided and the app compiles.

Right now `AnalyticsModule` imports `analytics.repository.CmsEndpointRepository` and uses it as the type of `ottAnalyticsEndpointRepository` in `provideAnalyticsTracker`. The declared class is `CMSEndpointRepository`, so the import does not resolve. `GemAnalyticsService` has the same wrong spelling in its import and constructor parameter. Kotlin names are case-sensitive, so this is a hard compile error, not just a style issue. I could rename the class to `CmsEndpointRepository`, or add a typealias, to match the callers. I'm keeping the declared name instead and fixing the two references. The class keeps its `CMS` spelling, which probably means other code already uses it, and a rename would spread further.

The repository is also getting an `internal` constructor. `provideAnalyticsTracker` only receives the repository as a parameter, so this file is not affected. Whatever code constructs the repository still needs checking, to confirm it sits in the same compilation module. In the repository, `getCmsForNavigation` will send unset hierarchy levels as empty strings through `orEmpty()` instead of null. A test should pin down two things: the tracker can be built with a `CMSEndpointRepository`, and null hierarchy levels reach `getNavigationAnalytics` as empty values.